The member-selection screen's activity is getting clearer names for its member list, loading indicator, side-bar refresh, data-loading step and footer condition. Other helpers on that screen are being brought in line. The background task that loads members still uses the old names, so it no longer matches the activity. It needs to follow the new names while keeping the same loading, display and footer behaviour.

Right now the task calls the activity's loading method in the background. On finish it refreshes the section views, makes the side bar and list visible (setVisibility(0)), notifies the adapter and hides the loading view. It then shows the letter label, filled with the first member's getFirstLitter() or an empty string when the list is empty. If a flag is set, it adds the ItemViewFactory.createNonPremView footer and notifies the adapter again. onPreExecute shows the loading indicator. All of these touch activity members that are being renamed: the member list becomes displayMembers, the loading view becomes loadingDialog with show/dismiss, the footer flag becomes noRemainingContacts, and the two methods become refreshMemberList and updateSideBar. MemberScrollListener and MemberItemClickListener are moving to displayMembers the same way, so this task has to follow or the code will not compile.

I am only retargeting references, not changing logic. The ordering stays: adapter notify before dismissing, the empty-list guard before get(0), and the footer added after loading. The comment still says "invite footer" while the flag is now named noRemainingContacts. I need to check in the activity what that flag actually means, so the comment stays accurate. A test should check three things after load: the dialog is dismissed, the label matches the first displayed member or is empty for no members, and the footer is added only when the flag is true.